Several launcher screens go stale or misbehave. After returning to the launcher, the clock and airplane-mode widgets still show what they showed before leaving. Changing how app icons look does not redraw the apps page. Pressing Back while an overlay closes itself in its dismiss handler also closes a second overlay underneath it. Each should behave as the user expects.

Where the system receiver is registered (probably when the activity resumes), widgets fed by sticky broadcasts catch up at once, but time ticks and airplane-mode changes are not sticky. Anything missed while away stays stale until the next tick or toggle, so right after registering I call refreshWidgets for both actions myself. refreshAppItems only calls notifyDataSetChanged. The adapter does not override getItemPosition, and ViewPager's default treats every page as unchanged, so nothing is rebuilt. I reload the app list, replace the apps page at index 3 with a freshly built one, and have getItemPosition return the page's index in pages, or POSITION_NONE when the view is no longer there. Only the replaced page is destroyed; the others keep their views.

In onBackPressed, when onDismissRequest returns false, popScreen runs unconditionally. A callback that closes its own overlay but does not report the key as consumed therefore causes a second pop. I record the overlay count before the callback and call popScreen only if that count is unchanged. The test opens the rate dialog twice, presses Back once, and asserts that exactly one overlay remains. The flows that follow, like the Rate us click, must still work.